The equals methods in AdEvent and many other model and error classes call an unclearly named helper, yd.h_2.a, for null-safe field comparison. This makes equality logic hard to read. Each one should use the standard, recognizable Kotlin null-safe equality call, and equality behaviour must stay the same.

In AdEvent.equals, event, url, offset and extras are compared through yd.h_2.a, and level is compared with !=. From how it is used across the project, yd.h_2.a is probably a null-safe two-argument equality check. Other classes use the same helper next to plain .equals calls on fields that have to be non-null, such as PausedState, VideoClicks and ViewableImpression, and their comments say so. The name gives a reader no hint of what the call means. Kotlin's Intrinsics.areEqual already does exactly this: it returns true if both are null, false if only the first is null, and otherwise calls equals. I switch to it rather than to java.util.Objects.equals because the project already depends on the Kotlin runtime, and that keeps things consistent.

In AdEvent I use the fully qualified name, as most callers do. The app.errors classes import Intrinsics instead. The level check and the overall flow of returns stay as they are. A test should check that AdEvent instances with null and non-null fields compare the same way as before, including the case where both sides are null. It is probably worth checking whether h_2 has any other callers left once everything is switched.